The row highlight and the action dialog in NoticeListAdapter2 are private, so helper classes in the same package, such as standalone click and choice listeners or tasks that hold a reference to the adapter, cannot call them. Those helpers need to reach both without any change in behaviour.

At present, `highlightItem` sets a row's background to `R.drawable.f5_e1` and records it as `selectedLayout`. `showActionDialog(int position)` builds an AlertDialog titled `R.string.action_text` with one `create_conform` action, and its comment says the row position travels with the choice listener. Both are private, so only code nested inside the adapter can call them. The adapter already hands `this` to `ResourceLoadTask`, and other code in the project is moving listener logic into separate classes that take the owner in their constructor. `ForLeadKUEditActivity` is getting the same treatment for fields and methods such as `isShareCircle` and `loadResourceList`.

I'll drop `private` and make the two methods package-private rather than public. That lets same-package helpers call them while the adapter's API stays closed to other packages. Keeping everything nested would also work, but that is the pattern being moved away from. Only the visibility changes, not the method bodies. Callers elsewhere in the package still need a look to make sure they use these methods. A test should confirm that a highlighted layout gets the `f5_e1` background and becomes `selectedLayout`, and that the dialog still offers its single action for the given position.